Several launcher paths rely on state and helpers on the launcher activity that do not exist yet, so they cannot build or run. These are dragging an app out of an open home folder, the overlay copies that need a render layer, the drag teardown that clears its drop targets, the widget frame panel over home, and the list panel that follows the voice orb. The activity should supply each of these. Then the open folder shows the folder's new contents after an app is dragged out, and the other paths have real values to read.

The folder drag-out continuation (LauncherContinuation2 kind 25) reads the open block from BackgroundSource. When there is one, it replaces it with a copy that carries launcherActivity.folderBlockFor(folder), the folder's new contents. The block is now an OpenFolderBlock holding a folder and an apps list. So the activity has to return the folder's AppKey list in order. I make that a fresh ArrayList copy so the open block keeps its contents when folderApps changes again. When folderApps is null it returns an empty list, so a folder with no apps does not throw. The surrounding null check on the block stays as it is.

The other members are read-sites with no home yet. LauncherActivityLambda kind 2 needs two layer values for its overlay copies. Icons are kind 3 elsewhere and OverlayItem's default kind is 0, so I set selectedLayer to 3 and defaultLayer to 0 and keep them as fields. The drag teardown (LauncherActivityAction mode 14) clears a target array next to dragItem and dragSource. I give it three slots, for home's pages, the dock and a folder, and note that nothing fills it yet. I don't invent population logic. Kind 22 passes a count into WidgetSlotContent. That count is a snapshot state starting at 0, where 0 or less means no frame. Kind 24's panel follows the orb overlay, so isListVisible reads orbVisible and treats null as false through Boolean.TRUE.equals. This avoids keeping a separate flag that could drift out of sync.

A test should check three things. First, that folderBlockFor returns a list equal to folderApps but not the same object, and an empty list when folderApps is null. Second, that isListVisible tracks orbVisible, including null. Third, that pendingCount starts at 0 and dragTargets has three empty slots.